The click-listener classes still use placeholder parameter names such as obj, obj2 and i. `onClick` also copies `actionType` into a throwaway local `i`. This makes it hard to see which argument is the target, which is the payload and which is the dispatch code. Give them meaningful names so the listeners can be read and checked at a glance.

Right now `AttemptLogoutClickListener`'s constructor takes (obj, obj2, i) and assigns them to `target`, `argument` and `actionType`. `onClick` copies `actionType` into a local `i` and branches on `i != 0`. If it is nonzero, it calls `LogoutDialog.onLogoutClicked` with a `CustomAlertDialog`. Otherwise it calls `AttemptedAdapter.onAttemptedItemClicked` with an `AttemptedModal`. Nothing is wrong with that behavior. The problem is readability: a caller who sees `obj, obj2, i` can't tell which position matters, and a wrong pairing only shows up as a ClassCastException when the view is clicked.

I'll name the parameters after the fields they fill and drop the local so the condition reads `this.actionType != 0`. The field is final, so reading it directly is equivalent. I'm keeping the parameter order and the branch targets exactly as they are, because call sites depend on the positions. The same cleanup applies across the sibling listeners (`MixedActionClickListener`, `CourseProfileClickListener`, `PlanClickListener`, and others). A test should confirm that actionType 0 still reaches the attempted-item handler and that any other value still reaches logout.